When a pull-to-refresh on the my-suggestion feedback list fails, the next "load more" can ask for the wrong page and show feedback that is already in the list. After a failed refresh, the next page should follow on from what is shown, with no repeats.

Right now onRefresh saves page into pageBeforeRefresh, sets page to 0 and calls requestList(true). If the answer is missing or has a non-zero errorCode, the page goes back to 0 when feedbackItems is empty, or else to pageBeforeRefresh. That saved value is only a copy of the counter at the moment of the pull. It probably drifts from what is shown. For example, a second pull made before the first one answers saves the 0 the first pull set. A failure then puts page back to 0 while twenty items are shown, and the next load-more asks for items that are already in the list.

I think it is sturdier to work the page out from the list itself: (feedbackItems.size() - 1) / 10, which is the index of the last page now shown if pages hold 10 items, as the fifteen-comes-as-ten-then-five test suggests. That lets me drop the pageBeforeRefresh field entirely. The empty case still resets to 0, and the load-more branch, which lowers page when it is above 0, stays as it is. A partial last page of 25 items gives page 2, so the next request goes on past it. The test for this should load 25 items, make the refresh fail, and check that load-more brings nothing twice. The tests can share a helper that answers with N feedbacks.